The mock CloudDriveClient used in our tests still carries stub methods for calls the client no longer relies on: metadata lookup, subscription problem, upload URLs by id and by path, asset listing (single and bulk), emptying the recycle bin, and account details. These stubs and the types they import are dead weight. They probably tie the test code to parts of the device client library we no longer use. The mock should cover only the calls that are actually part of the client, so it stays small and easy to trust, and so it keeps compiling as the client library changes.

Today the mock implements CloudDriveClient mostly with stubs that return null or do nothing. Several of its public methods carry no @Override: getMetadata, getSubscriptionProblem, getUploadUrlById, getUploadUrlByPath, listAssets, listAssetsBulk, emptyRecycleBin and getAccountDetails. Some methods, such as getUserStorage, are marked @Override. So these unmarked stubs are probably leftovers that the interface no longer declares. They pull in AccountDetails, Asset, EmptyRecycleBinResponse, MetadataMap, SubscriptionProblem and UploadUrlResponse only to return null.

The need is housekeeping with a practical side. If the client library drops or reshapes those types, this test helper fails to compile even though no test needs them. The notes attached to these stubs also describe behaviour nobody should depend on, like the upload URL being null so a caller that dereferences it fails. Keeping that around suggests a contract that does not exist.

I could instead annotate everything with @Override and let the compiler say which stubs are orphaned, keeping the rest. That would only confirm what I already plan to do. Keeping stubs "just in case" also leaves the compile-time coupling in place. Deleting the eight methods and their six imports is the smallest change that makes the mock match the interface. Before deleting any of them, I will check that the interface really lacks it. If one is still declared there, removing it would break the build at once, which is easy to notice.

There are some edge cases to check. Some tests may call these methods on the concrete MockCloudDriveHttpClient type rather than on the interface. Those calls would stop compiling, so I need to search the test sources for them. The java.util imports for Set, Map and List probably stay in use by the remaining methods, such as selectObjectInfo returning a List of ObjectInfo. I should still confirm nothing becomes unused, especially Map, which listAssetsBulk used. The methods that remain must keep their current stub behaviour. That includes getUserStorage and selectObjectInfo returning null, and downloadFileByPath and uploadFileByObjectId doing nothing. Stubs elsewhere in the class, like the version-support comment about a minimum of 0, are not touched.

Other parts of the project are moving at the same time. File transfer and control handling is being split into worker classes, and there are new small helpers for tokens, fonts and a folder chooser. The worker code talks to CloudDriveClient through calls such as listByPath with ACD_DOMAINS. So the mock still needs to serve whatever those workers call, and I should make sure listByPath and its neighbours remain. Anything in production code that still reaches for the removed types would need its own look. This mock's cleanup does not settle that.

For testing, the main check is that the test sources compile against the current CloudDriveClient with this slimmer mock. It would help if at least one test builds the mock through the interface type, so a future mismatch shows up at compile time. The existing tests that use the mock should pass unchanged. That confirms no test depended on the deleted stubs, and that the remaining null-returning behaviour still matches what those tests expect.